When the category request in the category fragment fails, the screen is left in a bad state. Both category lists are emptied before the response arrives, so a network error wipes out whatever was on screen. The progress dialog never closes, and the user is not told anything went wrong. A successful response with an empty category array also tries to select the first entry that doesn't exist. On top of that, every time the fragment resumes, another broadcast receiver gets registered. A failed request should keep the current data, close the spinner and show "网络请求失败".

Right now the method that posts to Constants.categoryIndex clears leftCateWorkList and rightCateLifeList right after showing the progress dialog and before HttpUtil.post. The success path then refills one list, depending on whether type is "0" (cate1) or "1" (cate2). The onFailure callback is empty. So a failed request empties both lists, even though only one type was asked for, and leaves the dialog from CommonUtil.showProgress on screen.

I'll move each clear() inside the success branch that actually refills that list, just after the null check on the JSONArray. A failure then leaves the existing data alone, and a "0" response no longer wipes the life list or the other way round. In onFailure I'll call CommonUtil.cancelProgress() and show a toast with "网络请求失败" through getActivity(), the same handling I'm adding to the other screens' failure callbacks. I could have kept the early clear and refreshed the adapters on failure instead, but that still throws away good data for nothing.

There's an edge case after parsing. setRightListInfo(0) and setLeftListInfo(0) always run, even when the array is empty. They probably index the list at position 0, so I'll only call them when the list size is greater than 0. The receiver has a similar problem. onResume creates and registers a new ReceiveBroadCast every time. I'll only create and register it while receiver is null. I still need to check onPause/onDestroy: if they unregister it, they should also set receiver back to null, or it won't be registered again after the next resume. getActivity() in onFailure could also be null if the fragment is detached; that's worth a look.

Tests should check these cases. A failed request keeps both lists unchanged, closes the progress dialog and shows the toast. A type "0" success replaces only leftCateWorkList. An empty cate1 or cate2 array doesn't call the set…ListInfo(0) methods. Resuming twice registers only one receiver.